Every background action in the activity callback creates a new single-thread executor and never shuts it down. Each use leaves an idle worker thread alive after its task has finished. Threads pile up over a long session. Each executor should release its thread once its task completes.

Right now the callback declares its executor as a plain Executor from Executors.newSingleThreadExecutor() and hands it one BackgroundTask. A plain Executor offers no shutdown. The worker thread of a single-thread executor does not time out, so every invocation probably strands a thread for the life of the process. The same pattern shows up in the sticker editor save, the MainActivity backup paths and MultiTaskAdapter, so they should change together in the same way.

I'll type the local variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, then the thread exits, so the BackgroundTask and its posts to the main-looper Handler are unaffected. A shared long-lived executor would also work. But per-action executors keep the current concurrency behaviour (independent actions never queue behind each other), so I'm keeping them. I'd avoid shutdownNow(), which would interrupt the task. A test should check that the task still completes and posts back, and that the executor reports isShutdown and terminates afterwards.